The silent mode settings presenter is hard to read and maintain because its lifecycle hooks and Rx calls go by opaque one-letter names (k, m, n, p, M, K, a). It should use the meaningful presenter lifecycle and Rx operator names, as the other presenters are also moving to, with no change in behaviour.

Today SilentModeSettingsPresenter overrides k to attach a view, where it calls updateViews when isProfileAttached. It overrides m to detach, reads the attached views through n() and sets suppressUpdates to true when none are left. It overrides p for first attach, which sets the title and subscribes to observeSilentModeSettings through M(AndroidSchedulers.a()) and K(...). These stand for attachView, detachView, attachedViews, onFirstViewAttach, observeOn, mainThread and subscribe, and ProfilePresenter and the other Rx call sites are being renamed the same way. So I am renaming consistently rather than adding wrapper aliases next to the old names.

This has to match the base presenter and the Rx types exactly, or the overrides no longer override and the code no longer compiles. So the base class renames still need a check. The stale comment that still mentions n() and k should probably be updated as well. A test should pin down that attaching updates views, that detaching the last view sets suppressUpdates, and that settings emissions redraw on the main thread.